The refresh and load-more handlers in RealCardListRefreshListener declare the companion they read from WorkerRealCardApplyListAc with a type that does not match WorkerRealCardApplyListAc.Companion. The local should use the companion's own type so the file compiles and reads clearly.

Right now onLoadMore and onRefresh each store WorkerRealCardApplyListAc.Companion in a local typed as WorkerRealCardApplyListCompanion. Neither handler uses that local. Each one takes activity.viewModel and calls loadPage, passing false for load-more and true for refresh. The declared type is probably not the real type of the Companion field, since the project seems to be settling on one way to spell companion types across activities. That mismatch is the problem. I could drop the unused local entirely, but changing only its type keeps the change small and leaves the handlers' shape as it is. So I type it as WorkerRealCardApplyListAc.Companion.

The calls to loadPage stay exactly as they are, so refresh and paging behave the same. What I still need to check is whether WorkerRealCardApplyListCompanion is referenced anywhere else, and whether WorkerRealCardApplyListAc really declares a nested Companion type. A compile of this class is the main test. A listener test could also confirm that onRefresh calls loadPage(true) and onLoadMore calls loadPage(false).